If a card recording is paused and the user then stops it, the recording never ends properly. It stays in a half-stopped state and no final audio file gets saved. Stopping a paused recording should end it and keep the audio, the same as stopping a live one.

Both record models keep a pause flag: `paused` in CardRecordModelImpl2 and `isPaused` in CardRecordModelImpl. A STOPPED callback that arrives while that flag is set is probably read as the end of a pause segment rather than the final stop. So when stop() or stopAsr() runs on a paused recording, the engine stops, but the STOPPED that follows never reaches the final-stop path and the record is never finished. The simplest fix is to clear the pause flag at the start of stop() and stopAsr(), before the recorder or ASR client is told to stop. That way the STOPPED that follows is read as final. I prefer this to teaching the callback handler about a "stop requested while paused" case, because the flag already decides which path runs.

The test belongs in CardRecordServiceTest. It starts the engine and waits until recordId is set and the recorder's duration is above zero. Then it pauses the recorder and calls CardRecordService.stopRecording(). It should check two things: isRecording() is false right away, and the repository's first record ends up with a file path ending in ".wav", which means the save actually happened.